Four Robolectric page tests (SoymilkPagesTest, CookersPagesTest, OvenPagesTest, BlendersWaterPagesTest) each carry their own identical copy of a recursive lookup for a fragment by simple class name. The lookup should live in one shared place so that every page test finds fragments the same way and a fix lands once.

Today SoymilkPagesTest has a static find(FragmentManager, String) that walks m.getFragments(), returns the first fragment whose simple class name equals the given string, and otherwise recurses into each fragment's child manager, returning null when nothing matches. The same body is pasted into the other three page tests. TestBackend already holds the shared waitFor helper that these tests import statically, so it is the natural home. I'd rather not add a base test class, since the tests don't share one now.

I'll move the method into TestBackend as a public static method with the same behaviour: depth-first, first match wins, null if absent. It will use fully qualified androidx fragment types so TestBackend's imports stay untouched. Each test then statically imports TestBackend.find, and callers such as OvenPagesTest's f(cls) and the find calls in the other tests keep compiling unchanged. After that, the Fragment and FragmentManager imports in each test probably need a check for whether they are still used. The existing page tests running green is enough verification here.